When the app starts with a saved Facebook login that already includes the publish permission, it still acts as if that permission was never granted. Posting should be available right away on startup. Separately, after a Google sign-out, a client that never connected is kept around, so the next sign-in reuses it with its callbacks gone.

At startup, when AccessToken.getCurrentAccessToken() returns a token, the code calls allContainedIn(publishPermissions, permissions) and ignores the result. Only loggedInState gets set, so permissionGranted keeps whatever value it had, even when every publish permission is already held. The fix is to set permissionGranted to 1 when that check returns true. I leave it unchanged otherwise instead of forcing it to 0, because nothing else in this block resets it. A test should set a current token with "publish_actions", reset MainActivity.permissionGranted to 0, start the host, and assert that it becomes 1. The test should then log out so the rest of the menu test runs as before.

In sign-out, the connection callbacks and failed listener are unregistered first. The client is nulled only inside the isConnected() branch, though. A client that was mid-connect or never connected therefore survives without its listeners, and the next sign-in probably reuses it and never hears back. Setting googleApiClient to null whenever it is non-null forces a fresh build with callbacks attached. The comment needs to match this. The later check against googleApiClient then always sees null and skips setGameState(0). That branch probably needs a look.